The click-tracking binding tasks in app.tracking hand the captured join point to each listener's onClickBody by casting it to JoinPointInfo. That cast does not match the join point type these bodies work with. The bindings should pass the real AspectJ join point through so that the woven click handlers compile and run.

DialogActionBinding.run takes its state array, casts the three slots to RemoveVideoClickListener, View and JoinPointInfo, and calls the static RemoveVideoClickListener.onClickBody. The woven onClick bodies probably take an org.aspectj.lang.JoinPoint, and the aspect runtime probably stores one in state[2]. If so, JoinPointInfo is the wrong type for that slot. The call will not match the method signature, or the cast will fail at runtime. The fix is to import org.aspectj.lang.JoinPoint and cast to it. I will not wrap or convert the value into some other info type, because the binding's job is only to forward what was captured.

The same wrong cast appears in the sibling bindings: RewardActionBinding, DiceButtonBinding, CoinActionBinding, PanelActionBinding, the tarot bindings and others. All of them change together, and any left out would still break. The listener, view, join point order in state stays as it is. A test should build a state array with a mock JoinPoint in the third slot and check that onClickBody receives it with no ClassCastException.